The relational-expression predicate in package o is built on its own types: its own Predicate base, a Term value type, Condition.EvaluationContext and an OperatorEvaluators lookup. Because of this it cannot take part in Jayway JsonPath filtering, since JsonPath cannot use it as a filter node or hand it a predicate context. The class should be usable as a JsonPath expression node, taking JsonPath value nodes and being applied like any other JsonPath predicate. Its current behaviour should stay the same: path operands are resolved against the context, the string form is unchanged, and an operator with no evaluator yields false.

Right now ExpressionNode extends a local Predicate. It stores two Term operands around a RelationalOperator and implements evaluate(Condition.EvaluationContext). When either Term isPath(), it resolves that term through getNode().resolve(ctx). It then looks up an evaluator with OperatorEvaluators.find(operator) and returns false when nothing is registered. Apart from RelationalOperator, none of these are JsonPath types, which is why the class cannot plug into the library. The fix is to move it onto JsonPath's internal filter types. It will extend com.jayway.jsonpath.internal.filter.ExpressionNode, hold ValueNode operands, and override apply(Predicate.PredicateContext). Path operands get resolved with isPathNode() and asPathNode().evaluate(ctx), and the evaluator comes from EvaluatorFactory.createEvaluator(operator).

I could write an adapter between Term and ValueNode instead. That would keep two parallel models and an extra conversion step, so I'd rather retype the class directly. The superclass shares the simple name ExpressionNode, so I'll refer to it by its fully qualified name. The Logger and LoggerFactory fields also need their slf4j imports. The toString that the class doc and EXISTS depend on stays as it is, and the null-evaluator fallback to false stays too. Any callers that build ExpressionNode from Terms will need to change as well, and I still have to look for them.

The test should construct number nodes 3 and 2. It should check that GT returns true and LT returns false when apply is called with a null context, which works because neither operand is a path. It should also pin the string output: "3 == 2" for EQ, and "@['a']" for an EXISTS node built on the path @.a.